In LotteryListView, the field that stores the external response handler is misspelled as "mLoadDataCallbak", and the parameter of setErrorHandler carries the same typo. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

LotteryListView keeps a private ResponseCallback field, mLoadDataCallbak. setErrorHandler assigns it, and onResult forwards every result to it before handling the result locally, including failures, whenever it is non-null. The missing "c" is only a cosmetic typo, but it spreads: the setErrorHandler parameter copies the same name, so anyone searching for "callback" misses both. I'll rename the field and the parameter to mLoadDataCallback throughout this class, keeping the this-qualified assignment in setErrorHandler.

The field is private, so nothing outside the class can refer to it. A parameter name is not part of a Java method signature, so callers of setErrorHandler are unaffected. I'm leaving the method name setErrorHandler alone, even though it stores a general result callback rather than only an error handler. Renaming a public method would mean changing callers elsewhere, and that is out of scope here. No behaviour changes, so no new test is needed. Compiling the class and any existing coverage of onResult forwarding is enough.